The symptoms checker screen wires its OTP and mobile-number dialog to helper classes whose names are just the activity name plus a dollar sign and a number. Reading the setup code, you cannot tell which class is the OTP text watcher, which handles the back arrow, and so on without opening each file. The numbering also suggests an order that means nothing. Please give these helpers names that say what each one does, so the wiring reads clearly. The dialog's behaviour must stay exactly the same.

In the dialog setup, SymptomsCheckerActivity registers a group of small helper classes, each taking the activity in its constructor. Each helper's doc comment says what it does. SymptomsCheckerActivity$4 observes otpEvent and switches to OTP entry. $5 pushes detectedOtp into the OtpView. $6 watches the OTP text and enables verify only at exactly four characters. $7 and $8 are the touch and click listeners that offer the phone number hint while hintShown is false. $9 watches the mobile input. $10 handles the resend button. $11 handles the back arrow. The names carry none of this. The dollar-plus-number form is also unclear and easy to confuse with the names Java gives to anonymous inner classes of the activity. It would probably clash if anyone later adds one.

I'll rename each class after its role: SymptomsCheckerOtpEventObserver, SymptomsCheckerDetectedOtpObserver, SymptomsCheckerOtpTextWatcher, SymptomsCheckerMobileTouchListener, SymptomsCheckerMobileClickListener, SymptomsCheckerMobileTextWatcher, SymptomsCheckerResendOtpClickListener and SymptomsCheckerBackArrowClickListener. The "SymptomsChecker" prefix matches the existing SymptomsCheckerEventHandler. I considered folding them into lambdas or anonymous classes inside the activity. I'm not doing that. They already live as separate classes with useful doc comments, and a pure rename keeps the change mechanical and easy to review.

Every constructor and class declaration changes in its own file. Each registration call in the activity points at the new name, with the same argument (this) and the same target view or LiveData. SymptomsCheckerActivity$13, the Truecaller profile Callable, becomes SymptomsCheckerTruecallerProfileRequest. Its call site is not in the dialog setup, so I still need to find and update it elsewhere in the activity. I also need to search for any remaining references to the old dollar names, including a possible $12, so nothing is left that fails to compile.

Behaviour should not move at all. A test, or at least a manual pass, should confirm these things. Verify enables at exactly four OTP characters and is disabled again above that. The mobile watcher enables send only when InputUtil.isValidPhoneNumber accepts the number. The touch listener still returns false, so focus and cursor placement work. Resend still posts otpSentEvent before sendOtp. The back arrow still clears the input, which disables the send button through the mobile watcher.